The test helper that boots the app's main screen under Robolectric does not reach the home fragment the way a real launch does. Without the user's prior agreement, app-level initialization and WorkManager being ready, the start path stalls or throws before the config request completes. Tests need the helper to reproduce a consenting user's first start so they can drive the big fragment reliably.

Right now KApp.main() only clears Constants.ConfigRequestOk, builds MainActivity through Robolectric, and waits until the config request is done and a BigFragment exists. On a real device the user accepts the agreement in InitActivity first, and that acceptance probably stores the "xieyi"/"isNow" flag and triggers App's deferred init and Constants.initAll(). The test skips InitActivity, so those steps never happen and the activity likely holds back the work that sets ConfigRequestOk. The start also refreshes home-screen widgets through WorkManager, which isn't initialized under Robolectric, so calling getInstance would fail.

Rather than driving InitActivity and clicking accept, I will set the same preference with SPUtils and call App.getInstance().init() and Constants.initAll() directly, which is shorter and keeps the test on MainActivity. For WorkManager I initialize it with a synchronous executor so widget work runs inline. Since main() may be called more than once in a test JVM, a second initialize throws IllegalStateException, which I swallow. Whether init() and initAll() are safe to call repeatedly still needs a look. A test should pin that main() returns a non-null BigFragment after the config request completes.